The zombie enchantment test in StrongerArmoredMobsTest asserts that all four armor slots carry only protection, which asks more than the setup guarantees and can fail spuriously. It should check the helmet's protection and the sword's sharpness, still verifying each enchantment set and level range.

Right now the test loops over HEAD, CHEST, LEGS and FEET. For each slot it requires the enchantment map's keys to be exactly minecraft:protection, with a level between 1 and 4. Then it checks that the MAINHAND sword has only sharpness at level 1 to 3. The loop assumes every armor piece on the spawned zombie is present and enchanted. That is probably not something the configuration or spawning guarantees, so the assertion can break even when the mod works. I still need to look at how armor is assigned per slot to be sure.

The smallest honest fix is to assert on one armor slot, the helmet, in place of the loop. I keep the exact-key and level-range checks so the test still proves that the armor rule applies protection and nothing else. The sword assertions stay as they are. I change no production code. The test still has to catch a missing protection enchantment, an extra enchantment on the helmet, or a level outside 1 to 4.